The update test reads the installed app's signing certificate out of a prebuilt signed APK in target/test-fixtures. That makes the test depend on a build artifact and its signature layout. The test should get the update signer's certificate straight from the test key material it already uses.

Today the setup in UpdatesTest opens target/test-fixtures/update.apk as a JarFile. It reads the AndroidManifest.xml entry fully, which has to happen before codeSigners is filled in. It then takes the first certificate of the first signer and gives it to SigningInfo for the shadow package. This is indirect and fragile. It only works if that APK exists at that path and carries a v1 JAR signature on the manifest entry. The read-to-trigger-verification step is also easy to break without noticing.

The test already has a keystore, keys, which probably holds the update signing key under the alias "update". Since the signer is just the certificate bytes, I can use keys.getCertificate("update").encoded instead and drop the JarFile import. I still need to check that keys is set up before this point and that the alias really matches the key the update fixture is signed with. If it doesn't, the signature comparison in the update flow would fail. The test should confirm that an update signed with that key is still accepted, and that a mismatched key is still rejected.